Our SharedPreferences helper has two names for the same read. getString2, getLong2 and getBoolean2 only forward to getString, getLong and getBoolean. The int reader is named only getInt2. Callers across the app use the two styles interchangeably, so readers wonder whether the "2" versions behave differently or read a different store.

I want one plain-named getter per type, with every caller in Java and Kotlin using it. Stored values, defaults and behaviour must stay exactly as they are, including credential refresh timing and avatar upload.

In SpUtils today, getString2, getLong2 and getBoolean2 are pure pass-throughs to getString, getLong and getBoolean. The int reader is different: getInt2 is the only one, and it reads sp(context).getInt directly. PersonCenterActivity reads credential_start_time through getLong2 in both compress callbacks and in onCreate. It reads cosPathDir3 through getString2 in onCreate and in uploadAvatarFile. Other classes mix the suffixed and plain forms for the same keys. Nothing in the suffixed methods changes what is read. The only cost is confusion about whether they differ.

I'll delete the three forwarding wrappers and point every caller at the plain getter. This changes no behaviour, because each wrapper returns its target's result unchanged. Marking the wrappers deprecated would leave two names alive, which is the confusion I want gone. getInt2 cannot simply be deleted, since it is the only int reader, so I'll rename it getInt. There is probably no existing getInt it would collide with, but the build will confirm that.

The call sites must keep their exact arguments. In PersonCenterActivity, credential_start_time stays in seconds and is scaled by 1000L. The refresh still fires when elapsed milliseconds are >= 1620000L. For example, a start of 1,000 s and a now of 2,620,000 ms is exactly on the boundary and refreshes. uploadAvatarFile still returns without showing the dialog when cosPathDir3 is empty. Kotlin callers pass null as the default for user_token and an empty string for user_id. Their getString2 calls accepted that, and getString takes the same parameters, so they should compile as before. Beyond this file, the same rename is needed in the following places:
- the key selection and fetchNewCredentials in CosUploadManager
- WebViewActivity and WebCommonTbsActivity token getters
- the Kotlin repair compress callback
- SettingActivity's toggle restoration
- WebSocketMsgService
- RejectActivity and MyCarListActivity
- any other file using a suffixed getter, including every getInt2 caller

I'll search the whole project for the "2" names so nothing is left dangling.

Verification starts with a clean build, since a missed caller is a compile error. A test should pin down the following:
- A value written under a key reads back identically through each plain getter.
- Each getter's default is returned for a missing key.
- The credential check triggers refresh exactly at 1620000 ms elapsed and not one millisecond earlier.
- An empty cosPathDir3 leaves uploadAvatarFile without a dialog or upload.